A card payment taken on a proposal must never be charged twice. One case has no coverage: the technician rotates the tablet while the "processing online payment" screen is still talking to the payment gateway. If the screen restarts its work when it is recreated, the customer's card could be submitted to the gateway a second time. I want an automated check that walks the real proposal, invoice and card-entry flow, turns the device mid-processing, and proves the gateway's card endpoint is called exactly once. That protects customers from duplicate charges and keeps support out of refund work.

The processing screen, `ESM_ProcessingOnlinePayment`, is started from the payment screen once `btnPaymentCollect` is pressed with card details filled in. It probably kicks off the gateway call as part of its startup. I still need to look at how that call is tied to the activity's lifecycle, whether through a guard in saved state, retained work, or a `configChanges` declaration in the manifest. Whatever protects it today, nothing in the tests stops a later refactor from moving the call somewhere that re-runs on recreation. The danger is a second card submission, so what the test should count is the network traffic, not UI state.

I'll drive the flow the way the existing proposal tests do. `Device.customer` sets merchant name, site ID and key so the card option is available, then `Device.priceBook` and `goodAcmeCoolForAnn`, then selecting the first email price tag, moving on to the invoice, choosing full payment, choosing `rbPaymentCard`, and filling name, number, expiry and CVV. I won't let the payment screen's own start stand in for the processing screen. I'll take the intent it started from `getNextStartedActivity` and build the processing activity with an `ActivityController`, so I control its lifecycle. I switch the qualifiers to landscape and call `configurationChange` rather than `recreate`. That respects whatever the activity declares about handling configuration changes, so the test holds whichever approach the screen uses.

The test shouldn't depend on timing, so I wait with `LoggedIn.until` for the activity to finish. With these test credentials the backend most likely declines, which still ends the flow. I then count occurrences of `CreditIDTechEnhanced.asmx` in `DealerBackend.requests()` by splitting with limit -1, so a match at the end of the log still counts. The assertion message carries the full request log, which makes a double call easy to diagnose. The test should pin down exactly one call. Zero would mean the flow broke before charging, and two would mean the rotation re-submitted the card.